In the linkage lists (camera, gas alarm, air cleaner, light dimmer and the others), flipping a rule's enable switch changes the row straight away. If the server rejects the change or the request errors out, the row keeps the new state anyway. The list then shows rules as on or off when the server disagrees. A failed toggle should leave the row showing its old state again.

Right now modifyLinkageProperty in CameraLinkageAdapter sets the enable flag on the LinkageSummary's own property before the request goes out. It then sends that same property object. onRequestFailed only runs the TokenExpired check, and onRequestException does nothing. So the cached summary keeps the new value whatever the server says, and the doc comment says as much. I want to keep the optimistic update, so the switch feels instant, and undo it on failure. Before I flip the flag I'll capture the summary and its current isEnable() value in final locals so the anonymous callback can read them. In both failure callbacks I'll set the old value back and call notifyDataSetChanged so the row redraws. In onRequestFailed the rollback goes after the token-expiry check. The doc comment needs updating to match.

One edge case is that the request sends the very property object I'm mutating. Restoring it after failure is fine because by then the request has already gone out. A quick double toggle could probably restore a stale value, and that still needs a look. The same pattern applies to every linkage adapter. A test should make the request fail and throw, then check that the summary's enable flag returns to its earlier value and the adapter notifies.